The main activity uses bare numbers where named values belong: the Toast duration is 0, the camera permission check compares the SDK level with 23, and onActivityResult switches on 5001, 5002 and 5003 for the camera, gallery and crop results. A reader has to guess what these mean, and the request codes can silently drift from the ones the photo helper uses to start those activities. Replace them with the named constants they stand for. Behaviour should stay exactly the same.

Today the back-press handler shows its "press again to exit" Toast with a literal 0 as the duration. openCamera gates runtime permission checks on Build.VERSION.SDK_INT >= 23. onActivityResult matches the camera, gallery and crop results against 5001, 5002 and 5003. Each number has a platform or library name: Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.M is 23, and RxPhotoUtils probably defines GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE as the request codes it uses when it launches those intents. The real risk is in the switch. If RxPhotoUtils ever changes its codes, the hardcoded cases stop matching and results are dropped without any error.

I'm referencing RxPhotoUtils' own constants rather than adding private ones in the activity, because the helper is what starts the activities. Its values are the ones that will come back. Because they are used as case labels, they must be static final compile-time constants. I still need to open RxPhotoUtils and confirm that, and also confirm their values really are 5001, 5002 and 5003, so that behaviour doesn't change. The existing reads of RxPhotoUtils.imageUriFromCamera and cropImageUri already tie this code to that class, so using it further adds no new coupling.

Nothing else in the file needs to change. A check should confirm that taking a photo, picking from the gallery and cropping each still reach their branches and carry the right uri or path forward. It should also confirm the exit Toast still appears briefly, and that on API 23 and above the permission checks still run.